The wedding-greeting test sets up its wedding by always booking a fixed day three weeks ahead. A day holds only four weddings, so once that day is full on the shared backend, the booking fails. Every test that depends on that wedding then breaks for reasons unrelated to greetings. The setup should book the wedding on whatever day still has room, the same way the wedding-hall tests do, so these tests keep passing on repeated runs.

Right now `arrangedWedding` in EditWeddingGreetingActivityTest has two new users get engaged through `OtherAccount` iqs. It then builds a date with `SimpleDateFormat` for today plus 21 days and sends `jabber:moblove:marriage:wedding:submit` with that date, the text "Our day" and start time "12:0". The javadoc explains the 21 days: a day holds four weddings and tomorrow's belong to other tests. That only moves the collision. Each run against the same backend uses up a slot on the three-weeks-ahead day, so within a few runs the day is full. The submit then probably fails or returns an error that this helper never checks, and the greeting tests fail later, further from the cause.

NewWeddingHallActivityTest already has a static `arrange(he, marryId, txt, starttime)` that books the wedding on the first day with room. I'll call that instead of writing a second day-picking loop here, so only one place knows the four-per-day rule and how to probe it. That means this test imports NewWeddingHallActivityTest, and the `SimpleDateFormat` and `Date` imports go away. I keep the text "Our day" and the start time "12:0" as they are. I also update the javadoc to say the wedding goes on the first day with room rather than three weeks ahead. The existing greeting tests are the check: they should pass whether or not earlier runs have filled particular days.